In the product gallery pager, tapping a photo reports the wrong item. The click listener receives the index and entry of whatever position the adapter field currently holds at tap time, not the photo the user actually tapped. After swiping through several pages, or with neighbouring pages preloaded, taps open or select a different image than the one on screen. Each photo page should always report its own position and its own list entry, whether the user clicks, taps the photo, or taps outside it.

Right now initPictureView builds a ShowbigPhotoViewhold, binds the url, and attaches three handlers to its photo view: a plain OnClickListener, plus onPhotoTap and onOutsidePhotoTap from the PhotoViewAttacher tap listener. All three read the curturnPosition field when they fire. That field is shared by the whole adapter and probably changes as more pages are instantiated. A pager creates neighbouring views ahead of time, so by the time someone taps page N the field likely points at a later page. The bounds check and the mList.get lookup then run against that stale value, and adapterClickListener gets the wrong index and item.

My fix is to read curturnPosition once, while the view for this url is being built, into a final local called index. The anonymous listeners capture that local instead of the field, so each page keeps the position it was created for. I could instead pass the position into initPictureView as a parameter. That would mean changing the caller, which I'd rather not touch here. Capturing at build time gives the same per-view binding in a smaller change. The only assumption is that curturnPosition holds this page's position when initPictureView runs, and I still need to confirm that in the caller.

The guard stays the same apart from the variable: if mList is non-null and larger than index, the listener gets mList.get(index), otherwise it gets index with an empty string. A test should create several pages in sequence, tap an earlier one, and check that the index and item reported match that page for all three tap paths.